The charge half-screen dialog fragment no longer builds against the current billing, alert-dialog and UI-message helper APIs, which the neighbouring charge view models already follow. It needs to compile again and keep its behaviour: log the collected product ids, show the payment-blocked alert with its description, and route UI messages to the view model.

The fragment has three stale call sites. The items collector logs through Log.f and reads skuDetails.sku. The view model now reads skuDetails.productId, so the logged id should come from productId too. Log.f is an unclear name, so I will use Log.i, a plain info-level call, which suits a routine collection message. The payment-blocked alert passes its description to AlertDialogFragment.Factory.createFromStrings as message, and the factory probably takes that text as body now. The call to initDefaultUiMessageEventHandler passes fragment, uiMessageFlow and uiMessageHandledEvent. The helper probably takes uiMessageEventFlow and setMessageEventHandled, and finds the fragment itself, so I will drop the fragment argument.

I want to rename arguments, not add adapters or keep old overloads. The view models are already moving to getter functions and new names such as isPurchased and productId, and keeping both forms would leave two ways to do the same thing. What each call does stays the same: the same flows, the same submitList and the same handled callback. I still need to check the helper's real signature and any other callers of createFromStrings. A test should confirm that the alert shows the blocked description and that a handled message calls setMessageEventHandled.